The permission helper still logs through the generic `Logger`. The rest of the ad SDK is moving to a dedicated ad logger, so the helper's debug messages end up apart from the SDK's other logs. They should go through the same ad logging channel as the rest of the SDK.

In `PermissionHelper4`, two debug calls still go through `Logger.debug(TAG, ...)`. One sits in the refusal path, which runs when `secondKeyTime` is non-zero and less than `ONE_DAY_MILLIS` has passed. The other is in `updatePermissionMode` when the SDK version is below M, just before it posts a network status of 1 to `ConfigManager`. This is a naming sweep across several files: other classes are also switching to renamed helpers, such as `StatHelper.log` and `retryPendingLogin`. So I just point these two calls at `AdLogger.debug` with the same tag and encoded message. I'm not adding a wrapper or an alias for `Logger`.

I need to make sure `AdLogger` is imported and provides a matching `debug(String, String)` overload. I also need to look for any remaining `Logger` uses in this file so the sweep is complete. Control flow and the timing lines stay as they are. A test should check that `runnableRefuse` and `showPermissionTip` still fire inside the one-day window, and that the pre-M branch still posts network status 1 and returns.